The language entries behind the in-app language picker expose their locale identifier under a vague name that is easy to confuse with other kinds of codes. The field should say plainly that it holds a language code, and switching the app language must keep working.

Today both `setLocale` and `updateBaseContextLocale` look up `ListProvider.getLanguageList()` at the index from `LanguagePrefs.getSavedLanguage()`, read `.code`, build a `Locale` from it and pass that to `Locale.setDefault`. The language model's property is being renamed to `languageCode` so its meaning is explicit. Once that happens, every reader of the old name stops compiling, and these two call sites have to follow. I prefer a clean rename to keeping `code` as an alias. An alias would leave the ambiguous name in use and let new code keep picking it.

Nothing else in this helper changes. It still builds the `Locale` the same way and still sets the default. The saved index is still used directly, and the existing comment says it has to lie between 0 and 25 or the lookup throws. Other uses of the old property across the project, such as adapters or the picker screen, still need a look so the rename is complete. A test should check that after saving a language index, both `setLocale` and `updateBaseContextLocale` set the default locale to that entry's language code.